In the goods receive order details screen, a product that comes back with a price of zero can still show an amount. The number is left over from whatever that row displayed earlier, for example before the list refreshed. A free product should show an empty amount, so the receiver is not given a wrong price for it.

In `onBindViewHolder`, `GoodsReceiveDetailsProductAdapter` sets `holder.binding.model` and then writes `amountTextView` only when `price != 0.0`. Prices below 1000 get two fixed decimals, and larger ones go through `CurrencyFormatter`. A price of exactly 0.0 skips the write entirely, and the existing comment says so. Row views are recycled. When a list update turns a priced item into a free one, or a view that last showed a priced product is rebound to a free product, the old text stays on screen. The fix is an else branch that sets the text to an empty string. I considered making the layout's data binding derive the amount from the model. That would touch the XML and the formatting logic. The explicit clear is smaller and matches how the adapter already sets this field by hand. Only an exact 0.0 takes the new branch. Negative or tiny prices still format as before. I'll reword the comment to match.

The test signs in as the Egypt legacy user and opens details for DS-EG-1001 with type code 1. It waits for the buyer text and lays out the recycler. It then posts a copy of the shown data through `updateDataListener()` with item 1's price set to 0.0, lays out again, and checks that the row at position 1 has an empty `amountTextView`. This probably hits the rebind case, though that depends on the fixture giving row 1 a nonzero price first.